The coupon condition-text helper only produces text from loose values such as a threshold and some flags. Screens that hold a whole classic Coupon have no direct way to get its minimum-spend text or its discount text, meaning the price or percentage it takes off. They need both so each screen labels the coupon the same way.

Today CouponTextUtils builds the using-limit text through getUsingLimitText, from a point-redeemable flag, an applicable-for-some-products flag, a count, a further flag and a threshold. With no threshold it falls back to coupon_limit_none, and it wraps the result in coupon_limit_some_products when that flag is set. Callers that hold a Coupon would have to pick those arguments themselves. I'll add a minimum-spend helper that passes coupon.isPointRedeemable and coupon.threshold, with false, 0 and false for the rest. That way the limit rules stay in one place instead of being copied.

For the discount text I check percentage first. That covers isPercentageType, and also any positive discountPercent, since the coupon builder probably sets both price and percent. In that case I format the integer part of the percentage with coupon_discount_percent. Otherwise, if price.signum() is positive, I format the price through PriceFormatHelper with coupon_discount_price. If neither applies I return an empty string, not a placeholder. Tests should cover a percent-type coupon with a price set, a price-only coupon, a zero-price coupon returning empty, and threshold zero versus positive.